The problem-report request body in the food order screen is built by escaping each text value, stripping the quotes the escaper adds, and then adding quotes back by hand around every field. This is hard to read, and a misplaced quote breaks the JSON. The string fields should be written as proper JSON string literals in one step, with the output unchanged.

Right now the report body is assembled by string concatenation. The friend name, friend phone, email and user location description each go through `escapeJson`. That helper calls `JSONObject.quote(String.valueOf(value))`, cuts off the first and last characters, and the caller then wraps the result in literal `\"` again. The last field is the worst case: its closing quote is merged with the object's closing brace in a single `"\"}"` literal. That is easy to break when fields are added or reordered. The round trip gains nothing, because `JSONObject.quote` already returns a complete, quoted JSON string. Using its result directly makes each field read as key, colon, value. `escapeJson` then has no callers and can go.

I want the output to stay exactly the same. The friend fields are only emitted when they are non-null, so they can be quoted as they are. Email and location description are not guarded, so I keep `String.valueOf` around them. A null still becomes the text "null" inside quotes, as it does today. A test should parse the body as JSON and check three things. Values containing quotes, backslashes and newlines should come back intact. The friend keys should be absent when their values are null. A null email should still serialize as the string "null".